Java code such as GoalGeometry and ReplayGoalGeometry works with the Kotlin style companion under the awkward name `TributeReplayStyle$Companion`, written with a dollar sign. The class should get a plain, ordinary name that every user refers to the same way. This makes the shared style type easier to read and use from Java.

Today the style metrics class is declared in Kotlin with a backquoted name that contains a dollar sign, `TributeReplayStyle$Companion`. Java refers to it by that literal name. In this file, goalRearPoint-style code and shadowOffset both bind `TributeReplayStyle.Companion` to a local of that type. Then they read getters such as getGoalRearHeightRatio$KickerMatchReplayUI and getGoalShadowX/Y. A name with a dollar sign is unclear to read, and Java tooling can easily mistake it for a nested class.

I'm renaming the Kotlin class to `TributeReplayStyleCompanion`. I'm changing its type name everywhere it is used: the two locals here, ReplayGoalGeometry.shadowPoint, and the static field and constructor call in ReplayPalette. I'm leaving the dollar-suffixed getter names and the `TributeReplayStyle.Companion` access alone, because those are a separate matter. A search of the project for any remaining `TributeReplayStyle$Companion` references should catch stragglers. The values computed must stay the same, so a test should pin down shadowOffset's output and the rear-height points for fixed inputs.